The FCM registration job services still depend on a generic UseCase and call its execute() method. They should depend on the push-processing use case and ask it explicitly to update the registration ID. That keeps push-token registration consistent with the rest of the push handling code.

Right now FCMRegisterServiceJobIntent gets a UseCase field through Hilt. In onHandleWork it calls mUseCase.execute() between its DcmLog enter and exit calls. FCMRegisterService has the same pattern inside its job Runnable, just before jobFinished. The name execute() does not say that this work is refreshing the FCM registration ID. The push-related logic also appears to be gathering in a PushProcessingUseCase in the push package. The broadcast receiver probably already goes through a push use case as well, but that still needs a look. So I'm switching the injected type to PushProcessingUseCase and calling updateRegistrationId() explicitly. I'm doing that rather than keeping a thin generic wrapper.

The type change also has to reach the generated Hilt/Dagger classes. Those are the _MembersInjector and _Factory classes for both services, and their Provider types have to match the new field type. I'll keep the logging and the jobFinished(params, false) call as they are. I'm also tidying a stray initializeNotificationCampaignInfo2 name in the receiver and a permission constant reference in CardSelectionViewModel. A test should check that handling work, in either service, calls updateRegistrationId exactly once on the injected use case.